In the recent-stream item, the click handler handed to DismissibleRecentStream has a vague name, and its lambda declares a Context parameter it never uses, which probably draws an unused-parameter warning. The code should read clearly and build without that warning, with click behaviour unchanged.

Right now RecentStreamItem takes the first entry of uiState.value.recentStreams. It builds a (Context) -> Unit with remember keyed on onPlayStream and stream, so a new lambda is made only when one of those changes. That lambda names its argument ctx but ignores it and just calls onPlayStream(streamingDataFrom(stream)). The local is called lambda, which says nothing about what it does at the DismissibleRecentStream call site. The comment above it already says the Context is ignored, so the named parameter only adds noise and likely a lint warning.

I'll rename the local to onClick and write the parameter as an underscore. I keep the (Context) -> Unit type, since DismissibleRecentStream probably expects that signature and changing it would reach into other code. The remember keys and the body stay as they are, so recomposition and playback behave exactly as before. The one place that uses the local is the argument passed to DismissibleRecentStream, and it gets the new name. There's nothing new for a test to cover, only that clicking still plays the stream.